The goodnight screen's method for sharing to QQ friends or Qzone has a generic name, `shareTo`. It reads as if it handles every share target, even though WeChat sharing has its own method. Give it a name that says it is QQ-only, so callers and readers are not misled.

Today `GoodnightActivity.shareTo(int scene)` takes 0 for a QQ friend and 1 for Qzone. It then calls `share(this, goodnight, scene == 0 ? 2 : 1)`. Its sibling, `shareToWeChat`, already names its platform, so the bare `shareTo` looks like a catch-all entry point when it only covers QQ. The fix is a pure rename to `shareToQQ`. The body and the scene mapping stay exactly as they are, so friend still maps to 2 and Qzone to 1. I am renaming rather than adding a wrapper, because keeping an old alias would leave the misleading name in use.

Every caller has to change with it. In `ShareTargetListener.onShareTargetSelected`, the `img_qzone` case calls it with 1 and the `img_qq_friend` case with 0. The comment there names the method, so it needs updating too. Other callers of `shareTo` probably exist and should be found by search. The event names logged to `MobclickAgent` stay the same. A test should confirm that each QQ button still results in the same `share` argument as before.